The note detail screen no longer builds against the reworked editor, recording, attachment, permission and logging APIs. It still calls the old note editor and record helper classes, and it still reads attachment fields and uses helper utilities that no longer exist. The screen needs to work with the current APIs and behave as it does today. That means the same back handling, attachment opening, recording guards, activity-result reloads and save-on-pause logic. Without this, the detail screen cannot be built, and the other callbacks that delegate to it break as well.

Right now the activity holds a `NoteEditor` and a `RecordHelper` from the old presenter package. It calls methods on them such as `refreshEditor`, `restoreState`, `loadNote`, `saveOnPause`, `isRecording` and `isBusy`. In `openAttachment` it reads `attachment.id`, `attachment.path`, `attachment.type` and `attachment.downloadStatus`. It also relies on `AttachmentDownloader`, `AttachmentStore`, `PermissionUtils`/`PermissionType`, `SystemUtils.isSdCardAvailable`, `StorageChecker.check` and `AppLog.report`/`logException`. Those APIs have moved or been renamed, so this file is the point where the build fails.

The approach is a straight migration. The fields become the presenter types from the drawing package, `DetailPresenter` and `RecordingPresenter`. Each call goes to that type's counterpart: `refreshView`, `initNote`, `showNote`, `saveAndSync`, `resumeRecording`, `pauseRecording`, `releaseRecording`, `closeHelper`, `refreshNote`, `persistNote` and `openPaint`. Attachment access moves to `attachmentId`, `localPath`, `fileType` and `upDownState`. The handwriting lookup becomes `HandWriteImage.findByAttachId` against the application database, not the current account. Download and permission checks go through `AttachmentUtils` and `PermissionHelper.checkPermissions`, and both log paths use `AppLog.error`. On the editor adapter, `performAction` splits into `dispatchEditorEvent` for toolbar actions and `dispatchActionEvent` for the `SearchAction.ADD` case. I'm not keeping thin adapter classes that would mimic the old names. The other callbacks already call the new names directly, so two vocabularies would only confuse things.

Several substitutions change the shape of a call, so I need to confirm them one by one, not assume them. `startRecording` now passes `getNoteId()`, a long, to `startRecording` instead of a String path. `setDetailData` now takes the kind from `createNoteInfo().kind` and sets the title from `getNoteList().getTitle()`. The one-argument `contentHelper.setSearchListener(toolbarListener)` becomes `setDetailModel(toolbarListener)`. Some of the new names don't obviously match what the surrounding comments describe. These are `isDirty` standing in for the checklist test in `toggleNoteKind`, `hasReminderFlag` for the unsaved-changes check, `getFolderName` for the pending text, `isFromList` for the slide-out animation, and `savePhotoFromCamera` for the pending-photo check. I need to check each one in the presenter before relying on it, so that toggling, locking and the camera toast behave as they do now.

Back handling needs a close look. `onBackPressed` and `onKeyDown` currently ask read-only questions, `isBusy` and `isEditing`. The new names, `stopIfRunning` and `clearEditMode`, suggest they also act. That is probably intended: back stops the recording or leaves edit mode, and returns early. But `onKeyDown` and `onBackPressed` can both run for the same key press. I need to make sure a single press doesn't clear edit mode in the first and then fall through to `super.onBackPressed()` in the second.

Outside this file, callbacks that used synthetic accessors like `access$5500` and `access$6000` need the named static methods that already exist here, `toggleNoteKind` and `openAttachment`. `openSpan` and `disableSaveOnPause` also need to be reachable from those callbacks. The editor listener also changes from `NoteEditorCallback` to `DetailViewCallbacks`. The menu, toolbar and view callbacks have to move to the same presenter and adapter names so the package compiles as a whole.

For tests, I'd pin down several behaviours. A voice attachment must not play while recording is active. A PAINT attachment must open in the paint editor. A PHOTO or HAND_WRITE attachment with an existing `.handWrite` route file must open in the handwriting editor, and one without it must open `ExpandImageActivity` with `file_id`. An attachment still in transfer must go to download, not open. Result codes 1014 and 1020 must reload only on `RESULT_OK`. Case 1004 must show the success toast only when the presenter reports a saved photo. Back must be swallowed while recording or editing. And `onPause` must pass false as the second argument to the save call while a recording is active.